The dashboard warning cards report their view, open and dismiss analytics through the old form-based fields, which repeat the same card name twice and carry a requested domain. The analytics event model now uses a single state plus a primary category. These calls need to follow that shape so the events keep compiling and reporting correctly.

Today DrateDexCardViewModel has three tracking methods: trackViewEvent, trackCTAEvent and trackDismissEvent. Each builds an AnalyticEvent with originalFormName and adobeFormName both set to "flexible warning", an event name specific to the action, eventType "link", eventStatus "success" and requestedDomain "dashboard". The AnalyticEvent constructor is changing, probably across the whole project. The two duplicated form-name fields give way to a single state, and requestedDomain gives way to primaryCategory. The other card view models, such as LimitedAccessCardViewModel, SupportEnglishLanguageCardViewModel and DirectDebitNotificationCardViewModel, move the same way.

I'm doing a direct field mapping. The shared form name becomes state, and "dashboard" becomes primaryCategory. The event names, type and status stay exactly as they are, so reporting stays continuous. I'm not pulling out a shared helper, because the other cards use the same literal pattern and keeping each call inline matches them. A test should check that each of the three methods sends state "flexible warning", primaryCategory "dashboard" and its own event name to analyticsHelper.trackEventState.